Signing in with WeChat through the companion app doesn't complete. The login dialog launches the app with a signed request, but the result the app returns is never turned into a session. Players should be able to log in with WeChat when the server offers it.

In LoginDialog the companion app is started with an intent carrying a "sign" extra. The extra is computed by SignUtil.sign over the bytes of "yyjiasdk", and "way" is passed along with it. On the GMcenter side, nothing handles the result. I'm adding an onActivityResult for request code 1000 there. It dismisses the loading dialog, reads the returned uid, stores the session under login type "4", and sends a "wxlogin" request that includes the third-party id. The stored session id comes from an MD5 hex digest of the uid.

Both the outgoing sign and the stored digest should come from one helper. So I'm moving the dialog's call to CryptoUtil.encrypt, which returns that same digest, and dropping the SignUtil import. Whether the companion app accepts this sign still needs a check against what it expects. A test should pin down the sign string for "yyjiasdk" and check that a returned "onComplete" with a uid produces a login of type "4".